Our Gimbal place-manager wrapper and its listener are written against unclear single-letter names such as d, a, b and c, so nobody can tell which call registers a listener and which one starts or stops monitoring. Every call should use the SDK's readable names, and behaviour must stay the same.

Right now GimbalPlaceManager takes a listener of type d. It forwards addListener to nativeManager.a(listener), removeListener to b(listener), startMonitoring to b(), stopMonitoring to c() and isMonitoring to d(). One letter, b, means both removing a listener and starting monitoring, which is an easy place to make a mistake. I'll move these to the SDK's descriptive forms: PlaceEventListener for the listener type, and addListener, removeListener, startMonitoring, stopMonitoring and isMonitoring on com.gimbal.android.PlaceManager. Adding comments next to the letter calls would keep the confusion in the code itself, so I'd rather use the real names. isMonitoring stays outside our PlaceManager interface, because GimbalBeaconDelegate reads it directly. I'm leaving the nativeManager property as it is, since it fetches the shared instance on each call.

The interface and GimbalVisitObservable must change in step with this. That means the VisitListener supertype, its overrides onVisitStart, onVisitEnd and onBeaconSighting, and the attribute getValue lookup. GimbalBeaconDelegateTest also needs the same names. The tests should confirm that replayed visits still arrive on the main thread, that stopping clears isMonitoring on the delegate and disposing clears it on the SDK, and that consent is still passed through.